The primary and secondary buttons that take a SheetStyle name their parameter `state`. Callers such as the error dialog want to pass it as `style`, and the new-theme buttons use `variant`, so the naming is inconsistent. Rename the parameter to `style` so callers can pass it by that name.

Right now PrimaryButton and SecondaryButton take a `state: SheetStyle` argument and pass it unchanged to BaseButton's `state`. The name `state` doesn't fit what the value is, which is a SheetStyle. It also differs from the newer theme's PrimaryButton, whose parameter is now called `variant`. The error dialog already calls PrimaryButton with a named style argument, so the signature has to give it a parameter it can bind to. I'm renaming the parameter to `style` in both functions. SecondaryButton keeps its SheetStyle.DEFAULT default, and PrimaryButton stays without one.

I'm leaving BaseButton's own parameter named `state` and only changing the argument at each call site to `state = style`. BaseButton's invoke declares `state` with the SheetStyle type under an alias, and renaming it would spread into other callers for no benefit. Any other caller that passes `state =` by name to these two buttons will stop compiling and needs updating. I still need to check for those across the project. Positional callers are not affected. The check here is just that everything compiles, plus a quick look that the MUTED style still gives the muted border colour.